SeriesListLambda no longer compiles: several classes it imports have moved to new packages, and the offset value type has been renamed. The file needs to point at the current locations and names so it builds again alongside the rest of the project, with no change in behaviour.

Right now the file imports ViewModelScope from scopes, SqlStatement from sql, Pair2 from stdlib and IntOffset from units. Those packages were reorganised: ViewModelScope now lives in lifecycle, SqlStatement in driver, and Pair2 in base. IntOffset in units has become PackedOffset. In the placement loop, each Pair2's second element is cast to IntOffset and its packedValue is handed to PlacementScope.place. That cast has to name PackedOffset, and it still reads the same packedValue field. I could add a compatibility alias under the old names, but updating the references directly is simpler and matches how other files are being moved.

Behaviour should stay identical. This only holds if PackedOffset still exposes packedValue with the same packing and whatever fills the list stores PackedOffset values, so I still need to check that. Other files importing the old packages probably need the same change. A layout test that places children at known offsets should show they land where they did before.